The bill settings screen still posts refresh events through an in-house dispatcher and opens its popups through a `show()` call. Most other screens are moving to the shared greenrobot EventBus default instance and to the popup library's own display method. Because of this split, a `BillRefreshEvent` saved from the settings screen may never reach subscribers registered on the real bus, so the bill list would not reload. The click listener should post on the same bus as everyone else and open its popups the standard way.

Right now `BillSettingClickListener` imports `events.EventDispatcher` and, after the three `putFloat` calls in the save branch, posts `BillRefreshEvent` through `EventDispatcher.getInstance()`. The sibling `BillSettingSwitchListener` goes through `bus.EventHub`, and other listeners use `bus.EventDispatcher`. So there are several wrapper names for what is probably one bus, and subscribers on `EventBus.getDefault()` may not see these posts. The popups (`GetListSelectPop`, `BillSaveMoneyAddPop`, `GetTextPop`) are opened with `show()`. The related popups in the other files, and the `BasePopupWindow` import there, suggest the real entry point is `showPopupWindow()`.

I'm replacing the wrapper import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`. The other files are making the same move, and I'd rather not keep a private wrapper alive for one call. The post has to stay after all three `putFloat` writes so that subscribers reading prefs see the saved values. The toast ordering stays as it is. Each popup branch keeps its title, listener and input-type arguments. Only the call that opens it changes to `showPopupWindow()`. I still need to check that each of these pop classes actually exposes `showPopupWindow()` and doesn't rely on extra setup inside `show()`.

Other places need a look too. Every remaining reference to `EventDispatcher` or `EventHub` should be checked, and subscribers must register on the default bus. A test should save the bill targets and assert that exactly one `BillRefreshEvent` reaches a subscriber on `EventBus.getDefault()` after the prefs are written. It should also check that cases 6, 7, the default branch and the account-select branch each display their popup.